The analytics screen enum is now a top-level `Screen` in `ru.yandex.eats.core.evgen` and is no longer nested inside `EvgenAnalytics`. The offline-info story-preview listener in the restaurant menu presenter still uses `EvgenAnalytics.Screen.RestAbout`, so it must be brought in line with the new type.

Right now `OfflineInfoV2Listener24` imports `EvgenAnalytics` and passes `EvgenAnalytics.Screen.RestAbout` as `placeScreen` to `reportStoriesPreviewClick`. Since `Screen` has become a top-level enum in the same package, the nested reference no longer points at the right type. Other sites reporting `RestAbout`, such as the rest-about loaded event, the onStop content-viewed event and the offline place view model, are moving to the plain `Screen` import as part of the same work. I'm making the same change here: import `ru.yandex.eats.core.evgen.Screen`, drop the `EvgenAnalytics` import, and pass `Screen.RestAbout`.

I considered a typealias that keeps the old nested spelling. I'm not doing that, because every caller is already switching to the new name, and two spellings for one enum would only cause confusion. Nothing else in the listener changes. The stories count and the null story and group ids stay as they are. A test should check that a preview click still reports `RestAbout` as the place screen. If a switch map relies on ordinals, it should also still send `RestAbout` to case 2.